The stylesheet code has leftover naming noise. The `set` method still carries stray `//region1` and `//region2` markers that explain nothing. A local list in `pickRandomValues` is called `kevs`, which is unclear and does not match what it holds. This is part of a wider cleanup of the project's naming and typos. Readers should be able to follow the random-value handling without guessing, and behaviour must not change.

`set` branches on whether the value starts with "random". If it does, it stores a random comment line through `setRandomLine`. Otherwise it calls `setValue` on the CSS after `removeRandomLine` has dropped any random comment for that key. The comment above the branch already explains this. The trailing `//region1` and `//region2` markers add nothing and only clutter a line that is already dense with tab alignment, so I will drop them and leave the logic untouched. In `pickRandomValues`, the selector loop matches `CLASS_FORMAT` and the inner loop matches `RANDOM_COMMENT_ANY`. It collects arrays of selector, key and random spec into a list named `kevs`. The name is unclear and reads like a typo, so I will call it `randomValues`, matching the method name and its javadoc.

This is a rename of locals and removal of comments, with no change to signatures or behaviour. The list is local, so nothing outside the method depends on its name. The same cleanup runs elsewhere, such as the `setSlectedOffset` fix and `gap` becoming `gamePane`, and belongs in the same sweep. Any test of `set` or of random-value pickup should pass unchanged. No new test is needed beyond confirming that the order of entries and their contents stay the same.